When a text message fails to send, its row shows an error, but tapping the row does nothing. The user has no way to resend it from the chat. A tap on a failed message should send it again and clear the error once the send succeeds.

Today onItemClicked in ChatViewModel does one thing. If the selection controller has items, it treats the tap as a long click to extend the selection. Otherwise it ignores the tap. The resend path already exists: runPendingAction dispatches on the pending item's kind and calls sendPendingText for a TextMessageItem2. Nothing in the click path reaches it. I keep selection mode first, so a tap during a selection still toggles. Only when no selection is active do I check whether the item is a TextMessageItem2 with hasError. In that case I launch runPendingAction in scope(). It is a suspend function because it waits for awaitChatId.

Pending rows only appear if the screen state merges them in. That merge, through pendingItems and the ObservePendingMessages collector, goes in alongside this change. Sends still in flight have no error, so tapping them does nothing. A test should make the send fail and check that the error view is visible. It should then restore the backend, tap the row, and confirm the message reaches the server and the error disappears.